The feedback screen and the login and register screens look up their views through a separate `ResIds` holder instead of the generated `R.id` constants. That means ids are kept in two places, which can drift apart. These screens should reference view ids directly from `R.id`, with no change in how they look or behave.

Right now `FeedbackActivity.init()` pulls the top bar and the submit `TextView` through `getCachedView(ResIds.topBar)` and `getCachedView(ResIds.tvSubmit)`. It imports `ResIds` only for this, while it already imports `R`. `LoginActivity` and `RegisterActivity` follow the same pattern for `topBar`, `et_account`, `et_password`, `agreeLayout`, `agree` and others. They already mix in `R.id` for `top_bar_left_image` and `top_bar_right_text`. The indirection adds nothing and means a second table to keep in sync. The straightforward move is to point every `getCachedView` call at `R.id.*` and drop the `ResIds` import.

The values `ResIds` holds probably match the generated ids, but I still need to check that. `getCachedView` probably keys its cache by the id passed in, so the ids only need to name the same views in the layouts. The title text, the back-button `finish()` and the submit listener all stay as they are. Other files may still use `ResIds`, so I have to search before touching it. A quick check should confirm each screen still finds its top bar and submit view.